The profile field classes are switching to a different shared object for reading profile data, preparing edits and recording photo state. The photo field still goes through the old profile store, so it would fall out of step with the email, text and choice fields and stop compiling once the store reference is gone. The photo field should record face and body photo status (changed, deleted or nothing) on the same object the other fields use. Behaviour must stay exactly the same, so saving the profile still knows what happened to each photo.

Today PhotoField calls profileStore in ten places. When the user deletes a photo, it removes the matching tmp file, calls prepareEdit, then records DELETE if the saved face or body file still exists and NON if it does not. After a photo is picked or taken, it calls clearError and records CHANGE. Face and body are handled separately, through updateFaceStatus and updateBodyStatus. EmailField, TextField and ChoiceField are moving from profileStore to the selector reference, so PhotoField has to move as well or it will not build.

On selector, the role of prepareEdit is filled by reloadProfile, which EmailField's reloadValue also uses. The face and body status updates are filled by removeListener and addListener, both taking a ChangeCancelType. Those names are unclear and say nothing about face or body, which is the main risk. I need to map every face branch (imageface_02) to removeListener and every body branch (imageface_01) to addListener, and check that the same pairing holds in the delete, gallery and camera paths. A swap would build fine and silently mix up which photo counts as changed. Before relying on this I still want to look at what those two selector methods actually do.

Nothing else in the logic changes. Tmp files are still deleted before the existence check, reloadProfile still runs before the status is set, the DELETE/NON choice still depends on fileExists for the saved file name, and the media scan and clearError come before CHANGE as they do now. A test should check the recorded status for each photo slot in each case: DELETE when a saved file exists, NON when it does not, and CHANGE after both the gallery and camera paths. It should also confirm that an action on one slot never changes the other slot's status.